The fund bar screens are out of step with the shared helpers and API interface they call. Helper and endpoint method names have been unified across the project, and the board fragment still uses the older names, so it no longer lines up with the rest of the fund bar code. Please bring the board screen into line without changing what it does. A failed board load should still show the server's first error to the user. The board owner's avatar should be requested at an explicit size, the way other screens do it.

Today the board fragment's callback calls loadingHelper.showError with response.getFirstError() when the board response fails. The request goes through FundBarApi.getCommunityBoard against the "CommunityBoard" URL. The header avatar is built with ImageUtils.buildImageUrl(passportId) and no size. The sibling screens are moving in the same direction. The recommend-user activity, the find fragment and the comment screens are switching to showErrorDialog and to renamed FundBarApi methods such as getRecommendUsers, findRecommend and getComments. The recommend-user activity also passes 50 to buildImageUrl. I'm doing this fragment the same way so it matches the updated helper and interface signatures.

The changes are small. The error path becomes showErrorDialog with the same first error. The API call becomes getBoard, with the URL built from UrlConfig.getFundMcNewUrl() plus "CommunityBoard" and the same params. The avatar URL gets the size argument 50, matching the recommend-user list. I'm keeping the board call's return type and callback wiring unchanged, so showBoard still receives response.getData() on success.

I still need to check that FundBarApi really declares getBoard with that generic return type. I also need to check that the loading helper's class provides showErrorDialog and that the two-argument buildImageUrl exists. Other fund bar callers of the old names probably need updating too. A test should confirm that a failed board response shows a dialog with the first error, and that the avatar request URL carries the 50 size.